Robolectric test classes such as MessageTest launch activities through Host and never close them afterward. Those screens linger after each test and can leak into the next one. Every test class should close the screens it opened once each test ends, so tests stay independent.

Right now MessageTest, like the other Robolectric test classes, opens screens with Host helpers. Nothing tears them down when a test finishes. Activities and dialogs, including the ones checked through ShadowDialog, probably stay alive into the next test in the same class. That can make assertions about the latest dialog or started activity depend on test order. I want the cleanup written once, in Host, as a JUnit TestRule that closes whatever screens were opened. Each class then declares it as a public final @Rule field. A shared @After method copied into every class would be easy to forget and would drift. A rule also runs even when the test fails.

MessageTest needs the org.junit.Rule and TestRule imports plus the field. The same field goes into every other test class, including RepositoryTest, which may open no screens. The rule should simply do nothing there. I still need to look at whether Host tracks what it launched, or whether closeScreens has to find open activities another way. A test should pin down that a screen opened in one test is gone by the start of the next.